When an app-open ad load times out and a new load starts, a late result from the timed-out load still reaches the handler. It clears the loading state of the new, still-pending load, and can even be treated as that load's outcome. A load result should count only when it belongs to the load that is pending now. Stale results should change nothing.

Today both load callbacks in AdMobOpenAd post to the UI thread. Each sets isLoading to false before anything else, and only after that checks timedOut to decide whether to drop the result. Starting a load resets timedOut to false. So once the timeout has fired and a fresh load is underway, a late onAdLoaded or failure from the earlier request finds timedOut false. It is then handled as if it were the new load's result, and it clears isLoading while the real request is still pending. The flag can't tell which request a result belongs to.

I'll number each load with a counter and capture the number in the callbacks. A result then returns early unless isLoading is still true and its captured id equals the current loadId. Because it returns before touching isLoading, a late result no longer resets the flag. The existing timedOut check can stay as a second guard. The Max and Admob providers get the same treatment, and the banner and native paths there also destroy views or ads they drop. A test should time out a load, start another, deliver the old result, and check that the new load stays pending and no callback fires.